Picking a compose-widget style whose frame is still downloading and then closing the sheet right away should still apply that style. The widget should switch to it and the launcher should remember it for widget 7. Otherwise the user's choice is silently lost.

The user taps a row in the compose style sheet, for example "frame_blue". If the frame has not finished downloading yet, the apply probably happens only when the download completes. If that completion is tied to the sheet's fragment or view and the sheet is dismissed first, the result is likely dropped, or it hits a detached fragment. The widget then keeps its old type. I want the pending selection to outlive the sheet. It should target the widget and the launcher context, not the fragment's view lifecycle. A simpler fix would be to block dismissal until the download ends, but that fights the user closing the sheet, so I don't want that.

The test opens the sheet and waits for its five rows. It clicks "frame_blue", dismisses the sheet, and runs the pending transactions at once. It then waits for widget.getType() to become "frame_blue" and checks that GuideCallback.getWidgetType(launcher, 7) stores the same value. Those two checks pin down that the choice both shows on the widget and is saved.